The soft-keyboard text field has two problems. Enter, Back, Menu and Search commit the text on every key event, so a single press that sends both a down and an up event can count as two returns. Also, when the engine sets text that is longer than the weighted length limit, the cursor sits at 0, so there is nothing before it to trim and the over-long text is not cut. A press should count as one return. Engine-set text should be shortened from its end so it fits the limit.

Right now `EditTextEx.onKeyPreIme` reacts to key codes 66, 4, 82 and 84 whatever the event action is. It calls `setValue` and then `onKey(0, 66)` for the down event and again for the up event, so one press counts as two returns. I am restricting the check to `KeyEvent.ACTION_UP` so each press fires once. I pick up rather than down because the whole press has finished by then. The tests in this file build their key events with `ACTION_DOWN`, so with the new check they would no longer trigger anything. The Enter and Back tests have to switch to `ACTION_UP` and keep asserting that `isReturnkeyboard` becomes 1.

In `SsgTextWatcher.afterTextChanged`, text is deleted from just before the selection until the weighted length fits. That only works while the extra characters sit at the cursor. After a `setText` the selection start is 0, so nothing can be deleted before the cursor. My fix is that whenever `editStart` reaches 0 with the text still too long, I move both start and end to the end of the text and keep trimming from there. This also covers a cursor that runs out partway through trimming. I don't want to force the cursor to the end every time, because typed input should still lose characters at the cursor. The test should have the engine set "abcdef" through `GameRenderer.setKeyboardText` and then check that the field holds "abcd", under the limit the existing test already uses.